Log and error messages in the container and step classes (Root, Choose, Store, StepType, among others) are built with bare integers for their severity: 0 for errors, 1 for warnings, 2 for informational output and 3 for verbose detail. A reader cannot tell what "3" means without checking the logging code, and a mistyped number would go unnoticed. I want every message to state its severity by name, so intent is clear at the call site and stays tied to the logging levels. Message text and runtime behaviour must not change.

Every logging call in Root builds a `Message` with a trailing integer. The verbose path uses 3: "started.", "Creating Context ...", "No outer input file to process", the `-noOutputfile` notice, "Erasing all contexts" and "completed.". File read and write notices, and "No output file to write.", use 2 and sit behind `!Log.isQuiet()`. Every `RunException` path uses 0: input reader failure, missing implicit output port, missing sender port, missing context at the sender, output writer failure. StepType also uses 1 for its "not yet implemented" warning. The convention is consistent, but it is implicit.

The problem is readability and coupling. The numbers mean something only against the level scheme inside `Log`, and the guards already query that class (`Log.isVerbose()`, `Log.isQuiet()`). So the message says 3 while its guard says "verbose", with nothing linking the two. If the numeric scheme ever changed, every call site would silently be wrong.

I will pass named level values from `Log` instead: `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.VERBOSE`. The mapping is 0 to ERROR, 1 to WARN, 2 to INFO and 3 to VERBOSE. I am keeping these as int-valued constants rather than introducing an enum. An enum would change the `Message` constructor signature and every caller, far beyond this cleanup. Using `Log` as the home matches the guard methods that already live there. I still need to confirm that `Log` defines these constants with exactly those values. If any are missing, I add them there, because the whole point is that behaviour does not move.

Edge cases are few but real. The `-noOutputfile` message in Root is logged at verbose level without an `isVerbose()` guard. I keep that as it is, only naming the level, since adding a guard would be a behaviour change outside this task. Error messages are built into `ContainerEvent`/`StepEvent` and thrown, not necessarily logged, so their level must stay ERROR so downstream handling of `getMessageMessage()` is unaffected. Message strings, including their existing wording quirks, stay byte-for-byte the same.

The same substitution has to be applied throughout the project: Choose, Store, StepType and the other step and construct types that build `Message` objects. After that I search for any remaining `new Message(` calls ending in a literal digit, so the convention is complete and no mixed styles remain. Imports should already be fine wherever `Log` is used for the guards, but files that only construct messages may need a `Log` import.

For tests, the most useful check pins the constants: `Log.ERROR == 0`, `Log.WARN == 1`, `Log.INFO == 2`, `Log.VERBOSE == 3`. That guarantees the rename is behaviour-neutral. Beyond that, a run of Root with verbose and quiet settings, with and without input and output files, should log the same messages at the same levels as before. The error paths should throw `RunException` with unchanged messages, for example when the input file is missing.